In the live view's side menu, the device list cannot be driven from a remote the way the rest of the TV app can. Pressing RIGHT on a closed device does not open its channel list, and pressing LEFT on an open device does not close it. On a TV, with only a D-pad, these rows are awkward to use. Also, when switching a channel's floodlight or audio alarm fails, the progress dialog just disappears and the user is never told the setting was not saved. Both should work, and tests should cover them.

Right now the menu fragment builds its `DeviceExpandAdapter` as a local in `onCreateView`. It gives the device `RecyclerView` a `LiveMenuItemLinearLayoutManager` created with null attributes. That layout manager has `adapter` and `dPadListener` fields, but they are private and nothing ever sets them. So whatever D-pad handling the manager has is never reached. `LiveMenuFragment` also does not implement `DPadListener`, so nothing would react even if it were wired.

My plan is to keep the adapter in a field and make the two layout-manager fields package-private. The fragment can then hand over the adapter and itself once it builds the manager. The fragment implements `onDpadRight` and `onDpadLeft`. RIGHT on a collapsed `LiveDeviceItem` expands it at its index in the adapter data and reports that it handled the key. Any other row returns false so normal focus movement continues. LEFT on an expanded device collapses it; in every other case it keeps the existing behaviour of going back to the menu entries. I prefer to reuse the layout manager's existing hook over adding a key listener to every row view, because the manager already sits on the focus path for the whole list.

For the toggle failure, `toggleChannelSetting` already dismisses the progress dialog in its error callback. I only add a `ToastUtils.showShort(R.string.IDS_SAVE_FAILED)` there and update the doc comment to mention it.

The test has to pin down both behaviours in `LiveFragmentTest`.

For the D-pad, I take the device list as the second child of the menu's parent. I locate the DVR's `LiveDeviceItem` row in the adapter data and record the row count. Then I focus its `btn_start_dev_live` view and call `focusSearch` with `FOCUS_LEFT` and then `FOCUS_RIGHT`. That probably runs through the layout manager's focus interception the way a real key press would. After LEFT, the row count should drop by the DVR's four channels, and after RIGHT it should be back to the original count. The LEFT step must run while the DVR is expanded, which the earlier menu setup provides.

For the failure toast, I release both devices so the parameter query fails. I reopen the menu, scroll to the toggle row and click it. Then I await a latest toast whose message text equals `IDS_SAVE_FAILED`. I read it through the view's `android.R.id.message`, since the toast probably carries a view and not plain text. One edge case: the fragment is recreated when the menu is reopened, so I look up `LiveFragmentMenu` again and do not reuse the old view. The other test classes touched alongside this are unrelated to this file.